The app keeps the logged-in user's id in a global field named `accessToken`. Across the code, that value is used as a user id. It is put into an intent extra called "userId", parsed as a long for a message sender id, and used to key per-user preferences and download folders. The misleading name makes share links, sign generation and API calls hard to reason about, and invites someone to pass a real token where an id is expected. Every use should refer to the value as the user id, with comments and doc text to match. Behaviour should not change.

In the share helper, `AppState.accessToken` feeds several things. It fills the single placeholder in `shareUrlFormat`. It is passed to `ShareTask` on a separate thread. It is concatenated with the local yyyy-MM-dd date and a salt in `buildSignToken` before an upper-case MD5. It is also the second argument to `UserDao.uploadWxUserInfo`, `pickHongbao` and `grabHongbao`. The Javadoc on the share methods says the URL format is "filled with accessToken". Nothing in this file treats the value as anything but an identifier.

The other call sites make the real meaning plain. The account fragment puts it into an intent under the key "userId". The chat list parses it with `getLongOrDefault` to get `mUserId` for `senderId`, and sends it as the "userId" request parameter. Several places use it as a per-user namespace: the download folder, the download DB, and preference keys such as `keyClassList` and the last-send-id keys. So the field holds the user id, and the name is the problem. I am referring to it as `AppState.userId` everywhere. I intend that field to carry exactly the value the old one did; the `AppState` side is probably updated in a file I still need to check.

I could add a `userId` getter and leave `accessToken` in place, or alias the two. I would rather replace every reference outright. Two names for one value would keep the confusion alive, and a later split into a real token would silently break the hashing and key construction here. A straight replacement also keeps every call shape the same, so the upload, pick and grab calls, `ShareTask`, `buildUserUrl` and the downloader config all take the same string as before.

Because the value is the same, the derived strings must not move. These include the preference keys built by concatenation, the per-user download folder, the shared URL and the sign hash. If any of them changed, users would lose cached group lists, last-send ids, group version numbers and downloads, and the server would reject the sign. This is the main edge case I care about. The `String.format` behaviour is untouched: extra placeholders still throw `MissingFormatArgumentException`, and with no placeholder the value is still left out. `sign.toUpperCase()` in `pickHongbao` stays redundant but harmless.

I am updating the wording that names the value: the `@param shareUrlFormat` text, the format-placeholder comment, and the `buildSignToken` Javadoc. In the other activities I am changing the comments about the cache keyed per user and the intent extra. A few spots still say "token", such as the local variable in `buildSignToken`, its MD5 comment, and "the token is simply left out". These refer to the hashed result or are incidental, so I leave them. The parameter names in `UserDao`, `TeacherCollectApi`, `ShareTask`, `UserCacheDao` and `ApiHttpClient.buildUserUrl` probably still say accessToken, and I need to look at whether they should follow.

A test should pin down that the rename has no behavioural effect. For a fixed user id and date, `buildSignToken` should produce the same 32-character upper-case hex as before. A one-placeholder format should yield the id in the URL. The preference keys and the download folder path built from the id should keep their prior format, so existing stored data stays reachable after upgrade.